When a network request fails in ReceiveActivity, and in several other screens, nothing happens. The loading dialog stays up and the user gets no message. The same silence follows a reply that can't be parsed. Failures should close the loading dialog and show the standard network error message, so users know to retry.

ReceiveActivity's OkHttpUtils callback has an empty httpCallbackFailed. A failed POST therefore never dismisses the CustomDialog that was shown before the request, and the user gets no feedback. The success path runs on the UI thread and parses JSON. Its catch for JSONException only prints the stack trace, so a malformed reply also fails silently. The fix is to handle both paths. In httpCallbackFailed I hop to the UI thread with runOnUiThread, because the callback probably arrives on a worker thread. There I dismiss the dialog and show net_connect_error through ToastUtils. In the JSON catch I add the same toast.

The same empty handler appears in the other activities, so I apply the same pattern there. PayNumActivity and VipActivity get it in both of VipActivity's callbacks. The paged lists also need curPage decremented on failure when it is above 1, so the next scroll re-requests the missing page. Some of them also need adapter.notifyDataSetChanged after list.clear on page 1. A test should simulate a failed request and assert that the dialog is gone and the toast is shown.